The home screen still relies on the old domain `Product` model, while the products use case it depends on now yields `Product2`. Popular products and the home presenter need to follow suit so the module compiles and stays consistent. Separately, clearing the presenter's view currently tears down its subscription container for good, so the presenter cannot subscribe again when a view reattaches.

HomePresenter builds its popular-products list by sorting on `getFrequentlyPurchased` and then calling `distinct` with a key selector that returns `popularProduct.getDotProduct()`, typed as the old `domain.model.Product`. `PopularProduct`, `PopularProductValue` and `PopularProductsUseCase` are moving to `Product2`. `PopularProductsUseCase` also switches from `getProducts()` to `execute()`. Once that happens, the selector's generic type must become `Func1<PopularProduct, Product2>` and the import must swap. Deduplication still depends on how `Product2` implements equals and hashCode, and that is probably worth checking.

In `clearView`, calling `subscriptions.unsubscribe()` on what is probably a CompositeSubscription marks it unsubscribed permanently. Any later `add` is unsubscribed right away, so a reattached view would receive nothing. `clear()` unsubscribes the current children but leaves the container reusable. The same fix applies to the payment settings and credits overview presenters. A test should attach, clear, and reattach a view and confirm that data is delivered again. It should also confirm that duplicate products appear only once in the popular list.